ShapeActionFactory still refers to the crop screen fragment (KropFragment), which the build leaves out, and to a Braze managers call that no caller in the app reaches. So the class cannot compile on its own. It should build without those dependencies, keep the share case working, and fail loudly if a kind whose code lives elsewhere is invoked.

Today invoke() switches on kind. Case 0 casts this_factory to KropFragment, reads its arguments and returns null when there are none, otherwise the "SHAPE" int with a default of 0. Case 1 passes CommentsSheetEvent.Share to a Function1 and returns Unit. The default case casts to String and calls com.braze.managers.i.c, whose purpose is unclear. Cases 0 and default tie this class to types the build does not include, so the whole file fails. I could stub KropFragment, but that would bring back a screen that is deliberately left out.

Instead I move case 0's body, unchanged, into the app-side holder as ShapeActionFactory_case0. The Braze line goes to the SDK-side holder. Both branches then throw IllegalArgumentException naming the kind, as the sibling classes do, and the KropFragment import goes away. The BaseBundle import is probably unused afterward and needs a look. A test should pin down that kind 1 still emits Share and returns Unit, that kind 0 and any other kind throw with the kind in the message, and, against the moved helper, that a missing arguments bundle yields null and a missing key yields 0.